The internal resource-release interface is called `d`, and its release method is called `b()`. Call sites such as releasing render options after measuring are therefore unreadable, and anyone implementing or calling the interface can't tell what it does. The release contract should carry a descriptive name everywhere it is used.

In LabelAwareCollection, measuring casts renderOptions to com.belnevo.sfxnet.internal.d and calls b() before comparing newSize with oldSize. The same pattern repeats across the codebase. RegistrySettings releases a key this way, AnnotationObject releases graphics this way, and Pane releases its title this way. AdornmentBase, BinaryStateWriter, PersistenceState, Pane and AnnotationObject implement the interface, and FormatStore, PersistenceHost and BarLayout extend it. I'm renaming the interface to Disposable and the method to dispose() in one sweep rather than adding an alias. An alias would leave two names for one contract.

EventHandlers needs care because it already has both b() and dispose(), with dispose() delegating to b(). I'll collapse the two so that dispose() calls disposeCore(true) directly and there is no duplicate method. Pane.b() calls axesY.dispose(), so I need to check that nothing there conflicts.

The remaining files need a grep for ".b()" on casts and for "internal.d" to catch stragglers. No behaviour should change, so compilation plus the existing tests should cover it.